The pull-to-refresh header and the list view it works with expose single-letter method names such as a(), b(), c(), s() and t(). Callers cannot tell what these calls do without reading the base class. The refresh and load-more lifecycle calls should carry descriptive names, so that the code reads clearly and overrides stay easy to keep correct.

HeaderView extends ArrowRefreshHeader and overrides four lifecycle hooks with opaque names. The no-argument a() stamps the last refresh time, sets state 3, and after 200 ms calls c(). a(float) handles drag movement. b() decides on release whether to start a refresh. c() animates the visible height to 0 and later returns to state 0. Because these are overrides, they only keep working if their names match the base class exactly. So I can't rename them in HeaderView alone. ArrowRefreshHeader and the list view that calls into it probably need the matching renames, to refreshComplete(), onMove(float), releaseAction() and reset().

The renamed list view API also changes callers. ActivityListFragment moves to loadMoreComplete(), refreshComplete(), addOnScrollListener() and scrollToPosition(). I'm keeping the behaviour exactly as it is and only renaming. The internal call from refreshComplete() to reset() must follow the rename too. Every @Override still needs to compile against the base class, because with @Override a stale name would fail to compile instead of overriding anything. A test should check that a release past the full header height triggers a refresh, and that refreshComplete() collapses the header and returns it to state 0.